On the terms and conditions screen, the font-size accessibility panel should appear only when the info type is exactly "privacy" or "terms", not for other values that merely match part of "privacy". Also, when the no-internet dialog shows again, any open sheet should close.

In the `when (infoType)` block, the first branch is written `in "privacy", "terms"`. The `in` turns the first condition into a containment check on the string "privacy", so any infoType that is a substring of it, including an empty string or something like "priv", also gets the AccessibilityPanel. Only the "terms" condition is a true equality check. Dropping the `in` makes both conditions plain equality. A test should check that "privacy" and "terms" show the panel and that a partial or empty value does not.

In showNoInternetConnection, dismissSheet() runs only inside the `noInternetDialog == null` branch, so it fires the first time the dialog is built. Because the dialog is cached and reused, later calls skip it and can leave a sheet open behind the dialog. I'll call dismissSheet() before the null check so it runs on every call. Building and reusing the dialog stays the same. dismissSheet probably copes with no sheet being open, but I should confirm that. A test should show the no-internet dialog twice with a sheet open before the second call and check that the sheet closes.